When not in test mode, the patch checker always queries a fixed production base URL for version information. It cannot be aimed at a mirror or staging server without rebuilding. We want a way to override that base URL at launch while keeping the current default.

Right now `startPatchCoroutine` builds `versionUrl` from one of two literal base URLs chosen by `isTestMode`, then appends `SSCore.VERSION_UPDATE_POINT`, an underscore, and `SSCore.BUILD_VERNO`. The non-test branch has no override, so pointing a normal build at another version server needs a code change. The simplest fix is to read the base from a JVM system property, `sspatcher.version.server`, falling back to the current literal. That keeps the default behaviour and avoids adding a config file or a new parameter on `PatchRequest`. I leave the test-mode branch alone for now.

The override is used as a raw prefix and the suffix is appended directly, so a value without a trailing slash produces a broken path. I won't normalise it. I'll document that the value must end in a slash. Other places that derive URLs from the same host probably need a look for consistency. A test should confirm that with the property unset the URL is unchanged, and with it set the URL is the override followed by the update point and build number.